In the ADDRESS component of the dynamic form fragment, the callback that watches pincode changes is named `gsttinObservable`, as if it concerned a GSTIN field. This misleads anyone reading or maintaining the pincode lookup logic. The name should describe what the callback actually does.

When the form renders an ADDRESS component, it builds an `Observable.OnPropertyChangedCallback` and registers it on `viewModel.pincode`. It also adds it to `pincodeCallbacks`, probably so it can be removed later. The callback fires on every pincode change. When the pincode is non-empty and exactly 6 characters long, it triggers the district and state lookup, and it then runs `performValidations()`. The comment above it already describes it as reacting to pincode changes. The local name `gsttinObservable` has nothing to do with pincodes, so it was probably left over from GSTIN-watching code elsewhere in the form.

I am only renaming the local to `pincodeCallback` and updating the two places that use it, the `addOnPropertyChangedCallback` call and the `pincodeCallbacks.add` call. The variable is local to this branch, so nothing outside it has to change. Behaviour stays identical, so the existing pincode lookup and validation tests should still pass unchanged.